When the splash finishes it opens the main screen, but the splash activity stays in the back stack. Pressing back from the main screen returns to the finished splash instead of leaving the app. The splash should close itself when it hands off to the main screen, so that back from the main screen exits.

Right now the `navigate` lambda in `SwitchCurrentAppState` does the work itself. It starts `TallatroMainActivity` from the passed `Context` with `FLAG_ACTIVITY_NEW_TASK`, calls `onSplashComplete` afterwards, and calls `onError` if it catches `ActivityNotFoundException`. `SplashActivity` passes `applicationContext` and an empty `onSplashComplete`, so nothing ever finishes the splash. The composable can't fix this well on its own, because it only gets a `Context`, which here is the application context and not the activity. I also don't want to cast the context to an Activity inside the composable.

So I'm making `navigate` just call `onSplashComplete`, and the splash activity will own the hand-off. The activity launches `SplashToMainNavigation` on its `lifecycleScope`, passing itself so it can open the main screen and finish. The `Dd.B_2.B` launch helper's name is unclear, but I'm following how the existing launches look. As a result, the `ActivityNotFoundException` handling leaves the composable, and `onError` is no longer called from it. Whether `SplashToMainNavigation` handles that failure still needs a look. The test should open `SplashActivity`, wait, and check that the screen is `TallatroMainActivity` and that the splash `isFinishing`.